Some guide markup does not work properly. An edit list whose type lists a column marked invisible, or that uses a custom separator, does not behave correctly. The invisible column should stay out of the grid. Rows should still read back correctly when a second row is added. Deleting a selected row should refill the grid with the right number of rows and columns.

Other elements also need to render and run without errors: a spin box with a range and a negative interval, an empty combo box, and a table marked no-border, which should draw only its inner lines. Pressing Enter in a file field should move on to the next panel. An empty combo should substitute as an empty string. Guides using these elements currently break or misbehave.

The current edit-list test only covers the plain case: a type of "first,last", the default separator, and one row added through the add panel. It checks the row count and the last name in column 1. It never checks column counts, never adds a second row, and never deletes. So nothing covers how the stored value is split and joined with a non-default separator such as "::", or how a column flagged "(invisible)" is kept out of the table model. I expect the edit-list code probably parses the type attribute naively, or always splits on its built-in separator. It also probably rebuilds the grid after Delete without dropping the invisible column.

I'll change the existing test rather than add a separate one. I'll give it the type "first,id(invisible),last" and separator "::", so one scenario covers parsing, hiding, and the round trip. Then I'll pin down the following:
- After the first add there are 2 columns and "Lovelace" sits at (0,1), so the hidden id has not shifted the last name.
- A second Add through addp leaves row 0 intact, which shows the first row was read back through the separator.
- Selecting row 1 and clicking Delete leaves one row and still 2 columns, which catches a refill that brings the hidden column back.

I'll select the row on the event thread with invokeAndWait so the Delete handler sees it.

For the other elements I'll write a new test with a spin-box using range "1,3" and interval -1, an empty combo-box, a no-border 2×2 table, and a file-field. A no-border 2×2 table should give exactly two XLine components, one inner horizontal and one inner vertical. Enter in the file field should advance the panel. I'll simulate it with postActionEvent on the last JTextField, which I assume is the file field's text box. Panel p2 substitutes %combo%, so "Combo []" checks that an empty combo gives an empty string rather than null. The negative interval and empty combo mainly need to build without throwing. The handling code for each of these elements still needs a look.